Several TV start-up tests are slow and fragile. After "Continue" on the language screen, the language test sleeps a fixed second and only then checks that French was applied. The sidebar test relies on a Left key press to get into the sidebar. The refused-device-key test launches the app twice and tears down the tree in between. I want these tests to wait on what actually happened, not on guessed delays or a second launch. They should also drive the app the way a user would, so they pass reliably without padded sleeps.

Today the language test taps "Continue" with `settleMillis = 0`, then calls `Thread.sleep(1_000)`. It waits for the route to reach "expired" and only afterwards asserts that `AppLanguages.currentTag()` is "fr". The comment explains the sleep: on a device the choice is written in milliseconds, but the screen's transition lasts hundreds of milliseconds, and here the transition waits for the write. So the sleep is a guess at how long the write takes. It costs a second every run and would still fail if the write were slower.

I'd rather wait on the stored value itself. I'll give `AppStart` an `awaitStored(activity, "language_chosen")` helper that blocks until that preference is written. After it, one `waitFor` covers both conditions: the language applied and the route at "expired". The language tag is then checked inside the wait instead of after it, since applying the language may trail the write slightly. The sibling `LanguageScreenTest` has the same sleep and gets the same treatment. It waits for the tag and then asserts that `languageChosen()` reads true, so the stored flag is still pinned.

In the sidebar test, `KEYCODE_DPAD_LEFT` is meant to move focus into the sidebar. That depends on where focus starts and on the main screen's layout, which probably shifts as the Live TV section moves into the main screen. Focusing "Home" directly with `ComposeTree.focus` removes that dependency. The test still exercises Down and Center from there, so it keeps checking that Live TV becomes focused and then selected.

The refused-key test currently launches once to reach the prefs, closes everything, rewrites `device_key`, and launches again. It expects `AuthError` straight away. I'll use a single launch instead: rewrite the key on the live activity and tap "Check status", as a user would. The splash then runs its checks again, and each step can take up to 15 s, so the wait needs a generous 90_000 ms. It waits for the route to be `AuthError` and for "Enter the new security key" to appear together, rather than asserting the route before the screen renders. The rest of that test, typing the new key, is unchanged.